The embassy screen's menu has a Travel Advisory entry, but no test covers it. Opening it from an embassy should show the advisory screen for the embassy's country, with its grid listing every advisory type in order. I want a test to pin this down so a regression in that path is caught.

The embassy tests already walk the embassy menu, for example into the visa screen and back with EmbVisaMainView. Nothing exercises the Travel Advisory entry yet. Going by the menu order, I take it to be the row at index 3 of listVEmbasyyMenu. I add a test that builds the embassy with the existing embassy() helper, clicks that row, and expects TravelAdvisoryMain to be the next screen. The advisory types probably load asynchronously, so I wait until gridVCityAdvisoryTypes exists before reading it. Only the import of TravelAdvisoryMain is new; the helpers click, next, waitFor and rows are reused.

The assertion compares the grid's whole row text, newline-separated, against six exact entries: Normal precautions, High degree of caution, Avoid non-essential travel, All Travel A, All But Essential E, and Safe Travel T. Matching the full string fixes both the count and the order, not just whether an entry is present. The labels have to match whatever the test fixtures serve, and that still needs checking.